The map zoom buttons on this screen (and other map screens) ignore pinch or gesture zooming. They step from a stale stored level, so after a pinch a tap can jump the map far away from what the user sees. Each tap should step one level from the map's current zoom.

Today the zoom-in and zoom-out handlers work only from the `zoomLevel` field. Zoom-in adds one if it is 19 or below. Zoom-out subtracts one if it is above 3. Then `aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel))` is called. Nothing updates `zoomLevel` when the user pinches or double-taps, so the field drifts from the real camera. A press then snaps to the old value plus or minus one rather than stepping from what is on screen. I could keep the field in sync with a camera-change listener. Reading `aMap.getCameraPosition().zoom` at the start of each handler is simpler and local to the click. I round it, because the camera zoom can be fractional and the field is stepped in whole levels.

The existing 3..20 bounds still apply after the re-read. A rounded value of 20 stays 20, and 3 stays 3. The same fix is needed in every fragment that has these buttons. A test should pinch to a new level, press each button, and check that the result is one whole level from the rounded current zoom, within the bounds.